IGlint, the drawing interface, carries a set of read-back accessors that nothing needs: resource getters for font, color, image, pen and string, page width/height/orientation, origin X/Y, and close(). Every implementation has to keep state just to answer them. I want the interface narrowed to what drawing needs, with implementations dropping the fields that existed only to serve those accessors, so new implementations are cheaper to write.

Right now GlintGraphics2D stores the width, height and orientation passed to init, and no drawing code reads them. Its getFont, getColor, getImage, getPen and getString only forward to m_Resources. The accessors exist because IGlint declares them. EyeWriter's recorder goes further: it tracks m_OriginX/m_OriginY in offsetOrigin and setOrigin purely so getOriginX/getOriginY can answer, on top of recording the call. Once the interface stops declaring these methods, all of that state is dead. I'll remove the getters and close() from IGlint, empty init in GlintGraphics2D with a comment saying size and orientation aren't needed, and drop m_Width, m_Height and m_Orientation there.

m_OriginX/m_OriginY stay in GlintGraphics2D, because offsetOrigin is built on setOrigin(m_OriginX + offsetX, ...) and the drawing path probably depends on the current origin. So the origin getters go, but the origin fields don't. In EyeWriter the origin fields can go, since the calls are only recorded; its width, height and orientation fields stay. Any callers of the removed methods still need checking. The ResourceManager test that read colors and strings back through getColor and getString goes too. A test should still confirm that drawing after offsetOrigin lands at the accumulated origin.